In the custom land area converter, the label on the square-karam row does not follow the measurement system. Choosing the bigha radio button, or opening the screen for a state that uses bigha, should relabel that row as biswansi. Switching back to ghumao should restore the square karam name. On first load the row should show the state's localized base unit name. Today the label probably stays as it is, so users see the wrong unit name next to the value. The land calculator screen has the same problem and should behave the same way.

In this activity, every place that relabels the square-karam row calls mUnitsHelper.setLabel(unitObjectArrayList, "sqkaram", ...). That covers the measurement-type switch (cases 1 and 2 and the default), the default-values setup that uses the localized base unit name, and the ghumao and bighaRadioButton click handlers. setLabel finds the row by its unit key. The tests and the rest of the code refer to that row as "sq_karam", the same snake_case style as "sq_ft" and "sq_yards", so "sqkaram" probably matches no entry and the call silently does nothing. That explains why the label never changes to biswansi and never goes back to sq karam.

The fix I want is to use the key the unit list already uses, "sq_karam", at every call site. I could instead make setLabel accept both spellings or normalise underscores. That would hide the mismatch rather than remove it, and other lookups such as getStringValue and the row helper would still depend on the canonical key. Renaming the unit in the list to "sqkaram" would break everything else that reads "sq_karam". The small, consistent fix is to correct the string at each caller.

The same wrong key appears in LandCalculatorActivity, in its measurement switch, setDefaultValues, and radio handlers, so I fix it there too. Any other caller still using "sqkaram" needs a search across the project. Because setLabel probably fails quietly on an unknown key, I should check that no call site is missed. The default branch and the state-driven cases 1 and 2 matter as much as the radio buttons, because they set the label before the user touches anything.

A Robolectric test should start the activity for a ghumao state such as PB with a karam position that allows both systems, then check that bighaRB is enabled. After clicking bighaRB, the test should assert that the sqKaramLabelTextView text equals unit_biswansi, that bighaMeasureLL is visible, and that ghumaoMeasureLL is gone. After clicking ghumaoRB, it should assert that the label reads unit_sq_karam again. Conversion tests that read the "sq_karam" row by key would also catch any later drift between label keys and value keys.